The dialogs and activities in the assistant module look up their styles, layouts, colors, drawables and view IDs through an AppResources indirection, plus R2 in the ButterKnife annotations. We want them to reference the generated R class directly, so resource access is uniform and easier to follow.

In AccountManagerGuideDialog the constructor passes AppResources.Style.pay_password_dialog to the Dialog superclass and inflates AppResources.Layout.ass_dialog_account_guide. The AppResources import exists just for those two lookups. The problem is not a visible malfunction. It is inconsistency: resource references go through a wrapper instead of R, the single generated source of truth. I will swap the import for com.talritix.assistant.R and use R.style.pay_password_dialog and R.layout.ass_dialog_account_guide. The same style is used by PayPasswordDialog, so the two dialogs stay themed alike. The ButterKnife.bind call and setCanceledOnTouchOutside(false) stay as they are.

The same conversion applies across sibling classes. In the activities that already import R2, the R2.id references in @BindView and @OnClick become R.id. The import swap leaves a duplicated R import in those files, and I should probably clean that up. One thing still needs a look: ButterKnife annotations need compile-time constants, so switching from R2 only works if R ids are final in this module. A build check and opening each dialog, to confirm the style and layout still apply, should cover this change.